Tapping the play-all button on the audio content screen does not reliably start playback. On a fresh launch, if the audio player has not been set up yet, playing an item from the audio list should still start playing instead of doing nothing or failing. The media test suite should also cover this: after the list shows the server's audio titles, play-all must actually reach the playing state.

Today `AudioListAdapter.playItem` marks the list as current and calls `AudioPlayerManager.getInstance()` straight away. It then hands over the playlist and calls `playAt` with the item's audio URL. Nothing on this path makes sure the manager has been initialised with a context. If no earlier screen has called `AudioPlayerManager.init`, play-all from the audio list probably fails or stays silent. I'll have the adapter call `init` with the host activity just before it gets the instance. I'll guard on `host` and `host.getActivity()` being non-null, so a detached fragment skips the call instead of crashing. I'm assuming `init` can be called again safely when the manager is already set up; I still need to confirm that in the manager.

In `MediaJobsTest`, the existing audio test only checks that the titles appear. I'll extend it. Under Robolectric, `ShadowMediaPlayer` needs media info registered for each data source, so I'll register each item's `audioUrl` from the server JSON with a 60000 ms duration. Then I'll reset `ClickGuard`'s last click time so the click isn't swallowed, and click `play_btn`. The test should then see `AudioPlayerManager.playState` become `Playing` within 5000 ms via `AppHost.runUntil`.